The list divider decoration is written against unclear short names (a base class `cc`, a state type `cp`, and two overrides both called `a`) instead of RecyclerView's documented item-decoration API. It is hard to read and may silently stop working when the support library changes. It should plug into RecyclerView through the public API, with exactly the same drawing and spacing.

Right now ListDividerDecoration extends `cc` and overrides two methods, both named `a`. Only their parameters tell them apart: the Canvas one dispatches to drawVertical or the horizontal path based on orientation. The Rect one reserves space, setting the bottom inset to divider.getIntrinsicHeight() for VERTICAL_LIST and handling the other orientation in its else branch. The logic is fine. The problem is that it is tied to names whose meaning is unclear and that nothing guarantees will keep matching RecyclerView's hooks.

I'll make the class extend RecyclerView.ItemDecoration and rename the overrides to onDraw and getItemOffsets, taking RecyclerView.State. Then the two imports of `cc` and `cp` can go. The method bodies stay as they are. Keeping @Override means the compiler tells me if either signature doesn't match the real hooks. Any other code that still refers to `cc`, `cp` or a method `a` on this class needs a look. A test should check that a vertical list gets a bottom offset equal to the divider's intrinsic height, and that drawing still runs through the orientation check.